BrandIconContent compares the remembered key hash with the current group through a project-local `intrinsics.ObjectEquality` helper. Related composables are moving their equality and null checks onto Kotlin's standard `kotlin.jvm.internal.Intrinsics`. This file should do the same, so the codebase uses one consistent equality utility.

In `BrandIconContent`, the node-setup block re-applies the key hash through `intrinsics.HashMixer.reconcile`. It does so when the composer is inserting, or when `composer.rememberedValue()` differs from `currentGroup`. That difference is decided by `intrinsics.ObjectEquality.areEqual`. `PaymentSheetContent`, `ErrorBannerKt` and `UiHelpers` are moving the same kind of call to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. This file would then be one of the few still on the local helper, which probably blocks removing that helper.

The fix is narrow. I import `kotlin.jvm.internal.Intrinsics` and swap the single `areEqual` call. The argument order, the `(Object)` cast and the inserting short-circuit stay as they are. `Intrinsics.areEqual` is null-tolerant equals, so a null remembered value should still count as unequal and trigger reconcile, as long as the old helper had the same semantics. I still need to check that. I leave the `HashMixer` calls alone, since they are not part of this migration. A test should confirm that reconcile runs on insertion and on a changed hash, and is skipped when the remembered value equals `currentGroup`.